The network error messages in getNetBean are looked up through hardcoded integer resource IDs rather than through the app's generated resource references. These IDs can shift when resources change, and then the user sees the wrong text or the app crashes. The offline, timeout, malformed-response and server-busy messages should be resolved by their named string resources, so they stay correct across builds.

Right now getNetBean calls getResString with raw integers in four places. One is the offline branch, where the message goes to errorListener with code -1 or is shown as a toast. The other three are the exception mapping: SocketTimeoutException, JSONException, and a catch-all that formats e.message into the text. Those integers only match the current resource table. Adding, removing or renaming any resource can renumber them without warning, and lint can't tell which strings they point to. The fix is to import the project's R class and reference R.string.netnotenble, R.string.service_time_out, R.string.respose_error and R.string.service_busy by name. The odd spellings of those names have to be kept exactly as they are, or the lookups won't resolve.

I'm not moving the strings into constants or passing in literal text. The resource names keep localization working and give compile-time checking. Behavior should stay the same: the same branches, the same format2 call on service_busy, and the same listener and toast flow. Other files with numeric IDs probably need the same fix and are worth searching for. A test should confirm each branch returns the expected localized string, including the formatted service_busy message.